Several GameScreen fields and methods are named after levels, menus or achievements, but they actually hold or drive the on-screen dialog message and sprite loading. Rename them to match what they do, and keep the script test's dialog checks working.

In GameScreen, `activeLevel` holds the id of the dialog message currently open, with -1 meaning none, and `levelLines` holds its text. Scripts open that dialog through `openMenu` and `openLevelInfo`. `hiddenMenuIds` lists the sprite indices that `resetGame` keeps. `reportAchievements` is called where sprites get loaded. Every one of these names points a reader at levels, menus or achievements, which is wrong. ActorController even has a comment calling it "the level menu" while the check it describes is against `activeLevel`. I am renaming rather than adding wrappers, so only one name exists for each concept.

The new names are `activeMessage`, `messageLines`, `slotMessage`, `openMessage`, `openSlotMessage`, `keptSpriteIds` and `loadUsedSprites`. Every reference has to move with them: ActorController, GameCanvas, Host, and this ScriptTest, which waits for message 146 and then for -1 after '5' is pressed. Behaviour should not change. The test should still show that the dialog stays open until the key is pressed and closes afterwards.